In ExpirationDateConvertUtil, the two date-shifting helpers name their parsed date `currentData`. That looks like a typo for "currentDate" and also wrongly suggests the value is today's date, when it is really the caller's input. The variable should get a clear, accurate name so readers are not misled.

Both helpers parse `dateString` with `simpleDateFormat`, store the result in `currentData`, and assign it to `calendar.time`. They then move `DAY_OF_MONTH` back by the day count in one helper and forward in the other, relying on Calendar's leniency to roll into the adjacent month. The name is doubly wrong. "Data" is almost certainly a misspelling of "Date". And "current" implies now, when the value is whatever date the caller passed in. I'll rename it to `date` in both places. That matches the `dateString` parameter it comes from and keeps the name short.

This is a purely local rename inside each function body. Parsing, the leniency comments and the arithmetic stay untouched, so behaviour is identical and no callers change. The name is not visible outside the functions, so nothing else should need edits. The other changed files probably deserve a glance for the same misspelling. No new test is needed. Existing tests, if any, on the month-rollover cases should pass unchanged, and they are the check that behaviour really is the same.